On a user's moment profile, tapping the like control opens the "delete moment" confirmation, and tapping the more control toggles the like. The two are swapped. Like should toggle the like, and more should offer deletion, so users don't get asked to delete posts when they only meant to like them.

Right now the anonymous OnMomentActionListener in MomentProfileActivity puts the delete flow in onLikeAction. That is the DialogManager confirmation with deleteMomentConfirm that calls deleteMoment when index is 1. The call to toggleLike(moment) sits in onMoreAction instead. The bodies are attached to the wrong callbacks. MomentActionHandler makes the same mistake, with its AlertDialog delete confirmation living in onLikeAction. I could rewire the adapter to fire the opposite callback, but that would leave the interface names lying about their meaning for every implementer. So I'll move the bodies to the correctly named overrides in each listener and leave the adapter contract alone.

In MomentActionHandler the fix leaves onLikeAction empty, so a like tap there does nothing. That may be intended, but it still needs a look. Other implementers of OnMomentActionListener probably need the same check. A test should confirm that the like callback triggers toggleLike without any dialog, and that the more callback shows the delete confirmation and deletes only when the user confirms.